The fragment view model's lifecycle source is declared with the opaque types p7.a_2 and s6.k_2 in place of the real RxJava subject and observable. This hides what the code does, does not match the RxLifecycle LifecycleProvider contract as readers expect it, and makes the class hard to maintain. It should use the standard RxJava 2 types directly, with no change in behavior.

BaseFragmentViewModel keeps a private subject that each lifecycle hook feeds with FragmentEvents. lifecycle() returns a hidden view of it so bound streams can end on the matching event. The field's type is a_2, built with a_2.c(), and the return type of lifecycle() is k_2. These names are unclear. From the way they are used, a subject with hide() and a stream returned from LifecycleProvider.lifecycle(), they are probably BehaviorSubject and Observable. A behavior subject is what RxLifecycle needs, because a late subscriber has to see the latest event to pick the right end event.

I will swap the imports for io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable and create the subject with BehaviorSubject.create(). bindToLifecycle and the hide() call stay as they are. The same rename is being made in BaseViewModel, BaseFragment, BaseFragment30 and BaseActivity, so the signatures stay consistent across providers. Any callers that still refer to the old types need a look. A test should check that lifecycle() replays the last event pushed to a new subscriber, and that a stream bound with bindToLifecycle ends on the paired event.